When a kids' detail page shows the dialog asking the user to fill in the child's information, clicking it only closes the dialog. The user is never taken anywhere to enter that information. Clicking the dialog should open the child settings screen, so the request can actually be acted on.

Right now ChildSettingsDialog, a DialogFragment, puts a click listener on its view whose onClick only calls dismiss(). The class comment says as much: it shows the request and closes. So the prompt has no effect beyond disappearing. The fix is to start ChildSettingsActivity from that same onClick, using an Intent built from v.getContext(), and then dismiss as before. I'm using the clicked view's context rather than getActivity() because the view is certainly attached when its click fires, which avoids a null check. The dismiss after the launch stays, so the dialog doesn't linger when the user returns.

I also need to update the class comment to describe the new behaviour. ChildSettingsActivity probably still needs a check that it is declared in the manifest. A test should confirm that a click starts ChildSettingsActivity and that the dialog is dismissed afterwards.